Logging in and signing up currently send the user's email and password as part of the request address, in the query string of a GET request. Addresses get recorded in many places, so a password should never be part of one. Log in and sign up should send their fields in the request body instead. Every other request keeps working exactly as before.

Today every address is built the same way. `setLoginURL(mail, password)` and `setRegisterURL(email, password, username, androidId)` pass their values to `url(...)`, which URL-encodes them into the query string. The login and register activities then fire a Volley GET to that address, so the password travels inside it. I want these two endpoints to yield a bare address, `url("login")` and `url("register")`, and to expose their fields separately as a `Map<String, String>`. Both activities then switch to POST and return that map from an overridden `getParams()`, and Volley form-encodes it into the body. That beats building a body string by hand, because Volley already handles the encoding. The server probably needs to read these fields from the form body; that still needs a look.

The small `params(...)` helper takes key/value pairs and wraps each value in `String.valueOf`. That way a null, such as a missing `android_id`, becomes text rather than a null map value, which Volley's encoding probably rejects. An odd number of arguments would overrun the array, but every caller passes pairs. Test helpers that called `setLoginURL(email, password)` have to drive the real login screen instead. A test should confirm that logging in through the screen still reaches `MainActivity`.